The polygon-building code in this class calls methods on the polygon object with opaque single-letter names (f, h, k, e0). That makes it hard to see which call adds the outer ring, which adds holes and which sets colors. It should use descriptive method names so the intent reads directly.

When building a polygon from GeoJSON-style coordinates, the code collects the outer ring into a list of LatLng and passes it to polygon.f. It then loops over the later rings, collecting each one and passing it on its own to polygon.h. In the random-color sample it passes firstColor to polygon.k and secondColor to polygon.e0. From how they are used, f adds the outer ring's points, h adds a hole, k sets the fill and e0 sets the stroke. I switch the calls to addAll, addHole, fillColor and strokeColor. The comment about h also needs to change, since it refers to that name.

The logic stays as it is: same loops, same ring order, same color arithmetic. Before switching, I need to confirm that the polygon options type really exposes these methods, and that each new one behaves the same as the opaque one it replaces. k versus e0 in particular should be checked against fill and stroke. Other call sites probably use the same short names and likely need the same update. A test should build a polygon that has at least one hole and check that the outer points, the hole points, and the fill and stroke colors all end up where they are expected.